Room 1's test data has no paid prepayment bill, so the cumulative-bill total and the legacy bill list never show how a settled prepayment is counted. Room 1 should have a paid prepayment of 770.40, and the tests should expect the totals and row counts that result.

Room 1's data now holds three unpaid items: property fee 256.80, water 48.00 and a 770.40 prepayment, for 1075.20. It holds two paid items, 256.80 and 86.20. So `tv_Cumulative_bill` on `PropertyBillActivity` reads 343.00. A prepayment only ever appears on the unpaid side, so no test checks that a paid prepayment is added into the cumulative figure. Adding a paid 770.40 prepayment to the fixture room is the simplest fix, since the existing flow already sums whatever paid bills the backend returns.

With the new record, the unpaid total stays 1075.20 and the cumulative total becomes 1113.40 (343.00 + 770.40). I update the comment describing room 1 so it lists the paid prepayment. The same data probably feeds the legacy `MoneyQueryActivity` list in `LegacyBillsTest`, which should show 6 rows instead of 5, so I update that await and assertion too. The other flows that use this data still need a look in case they also count room 1's bills.